The history database helper still points at the old names for the shared background task runner, the signed-in account, and the video and community history singletons. Other parts of the app are moving to one shared set of names: settings screens now use a single task runner instance and one downloads helper, for example. Until this helper follows, it is out of step with the rest of the code and probably will not compile. It should use the shared names and behave exactly as before: same tables, indexes, upgrade path and per-user file switching.

Today the helper does three things that depend on outside code. When it is closed, it clears the static instance and hands the old helper to `TaskRunner.get()` wrapped in `ActionRunnable(26, copy)`. `getInstance()` reads the user id from `AuthSession.current.userId` and reopens the helper when that id differs from the cached one. `onCreate` and `onUpgrade` call `VideoHistory.getInstance()` and `CommunityHistory.getInstance()` before running the community and video DDL. Elsewhere, call sites now go through `TaskRunner.getInstance().execute(...)`. Video history is referenced as `VideoHistoryStore`, and a `GroupsRepository` holds the community table access. So this file is the place where the old names remain.

I am only swapping references and changing no logic. `TaskRunner.get()` becomes `TaskRunner.getInstance()`. The account source becomes `Account2.current.userId`; the name is unclear to me, but it is the account holder the rest of the code now uses. `VideoHistory` becomes `VideoHistoryStore`, and `CommunityHistory` becomes `GroupsRepository`. `GroupsRepository.getDatabase()` and `findGroup` call back into `HistoryDatabaseHelper.getInstance()`. Its `getInstance()` itself only builds the singleton, so calling it from `onCreate` should not re-enter the synchronized helper lookup. I still want to confirm that `VideoHistoryStore.getInstance()` is just as side-effect free. Everything else stays as it is: the `IF NOT EXISTS` DDL, the NOCASE collation, the unique indexes, the `newVersion != oldVersion` check that drops the old indexes and reruns `onCreate`, and the code that ignores close errors.

I still need to check that no other file refers to `AuthSession`, `VideoHistory` or `CommunityHistory`, and that `Account2.current` is set before the first history access. A test should pin down three things. Switching users reopens the helper on the new user's file. An upgrade keeps the existing rows in the video, playlist and community tables while recreating the indexes. Closing the helper hands the old instance to the shared runner rather than closing it on the calling thread.